When a page shown inside the SDK, such as the promotion pop-up or the customer support page, hands a link to another app, the activity is not always started in its own task. Such launches, like an external event page or an IAP kit purchase, should open in a task of their own so they behave reliably whatever context launches them.

The web view clients for the promotion v2 dialog and the customer support page treat nmdestiny:// links as commands. A show link carries an encoded url to open, and a purchase link goes to the IAP kit's app through an nmiapdestiny://purchase? intent. The activity those links start probably does not always carry FLAG_ACTIVITY_NEW_TASK. That matters when the start comes from a non-activity context, and it also keeps the other app from stacking inside ours. I want the flag set where the outgoing intent is built, ideally in one shared place so every page's client gets it, rather than patching each call site. That still needs a look across the other clients.

To pin this down in tests, I first drain the application's started-activity queue through the Robolectric shadow. Then I feed shouldOverrideUrlLoading the link and assert that it returns true. The next started intent must carry the decoded target: https://example.com/event for the promotion show link, and an nmiapdestiny://purchase? prefix for the support purchase. It must also have the new-task bit set.